The follow tests stop too early. The existing test opens a followed event from the Follow tab and checks the read mark, but it never checks what happens when the reader unfollows that event from inside its news page. Readers do this often. If it fails, the tab keeps showing an event the reader has dropped. There is also no test for the hot-events screen when there is no network. We want coverage showing that an unfollowed event disappears from the tab once the reader comes back to it. We also want coverage showing that, offline, the hot-events list stays empty and shows the server-error message.

Today the followed-events test logs in, marks one event read, opens the Follow tab and waits for two rows. It taps the first row and checks that the news page loads that row's URL and that the server records the read mark. Then it stops. The tab is obtained as `followTab().get()`, so the test keeps only the activity and loses its controller. Without the controller I can't drive the host through a pause and resume, and the tab probably refreshes on resume. I'll keep the `ActivityController` in a local and take the host from it, so the same test can come back to the tab later.

The unfollow happens inside the page. The page's script first calls the bridge's `readyData`. The app should answer by evaluating `javascript:public.userIsCared(<userId>)`, so I'll assert that exact string as the last evaluated JavaScript. The script then cancels the follow on the server by itself and tells the app through `countClick` with type 2. I don't want to run real page script, so the test does the server side directly. It sends a `CancelHotFollow` with the user's account and news id 1025 through `cancelFollow`, then calls the bridge the way the page would. After that it finishes the event activity and pauses and resumes the host. The tab should then hold exactly one row, the remaining "Battery breakthrough" event. Checking both the count and the title catches both failures: a stale list, and the wrong event being dropped. I wait for the result rather than asserting immediately, because the reload is asynchronous.

For the offline case I'll add a separate test. It switches the network off and launches `HotFollowEventActivity` on its own. It waits until the list shows the `get_server_data_error` string and then asserts that the adapter's data is empty. This pins down that a failed request leaves the list empty and shows the error, rather than leaving a blank screen or stale rows. The message-screen test alongside it checks that, offline, messages show the no-message text and an empty list.

The shared click helper currently waits only when the same view is tapped twice in a row. Taps that alternate between views can still hit the app's debounce, so the helper will track the last click time per view in a weak map instead. That change lives in the helper, not here. I still need to check that `callBridge` exists in the helpers and accepts a method name and a string argument.